The download task's cancel button sets the download state with a bare magic number (3), so nobody reading it can tell what it means. The same class has small clutter in its background download method. Make the cancel intent readable and tidy the method, with no change in behavior.

In doInBackground, DownloadTask stores the result of NetworkUtil.downloadRes in a local fileResultPath and then returns it on the next statement. The progress callback also casts the int progress to Integer before calling publishProgress, which autoboxing already handles. Neither is wrong, but both are noise. The bigger readability issue is in the progress dialog's cancel handler. onBtn1Click writes NetworkUtil.down_stats = 3, and the meaning of 3 lives only inside NetworkUtil's download loop.

I'll return the downloadRes call directly and drop the cast. In the cancel handler I'll use a named constant, NetworkUtil.DOWN_CANCEL, instead of the literal. It has to equal 3 exactly, because the download loop probably compares against that value. I still need to confirm the constant exists in NetworkUtil and that other places reading or writing down_stats agree with it. No test can observe these edits. A manual check that cancelling still stops the download, and that the unzip result still comes back at 100%, is enough.